The NewsSubscription message class calls into the protobuf-lite runtime through short, unclear method names (ha0, uA, N90, ca0, u, Fa0, L70 and others) and builds its message info through a RawMessageInfo constructor. None of these belong to the public GeneratedMessageLite surface. The class therefore cannot be built or trusted against the standard protobuf-javalite runtime, and it is hard to read or maintain. It should use the normal protobuf-lite API throughout and keep its current behaviour for parsing, building, merging and the oneof filter field. The same cleanup is underway in the sibling message classes.

Right now every runtime interaction in NewsSubscription goes through names whose meaning I can only tell from context. The merge helpers for id_, the DowJonesTopStoriesCategoryId oneof case and the NewsFilterParameters oneof case all build a sub-builder, call ha0 and then uA. The Builder reads state through a field called u and calls ca0 before every mutation. newBuilder() calls N90 on DEFAULT_INSTANCE. The static parse methods call Fa0, Ga0, za0, Aa0, Ha0, Ia0, xa0, ya0, Da0, Ea0, Ba0 and Ca0. parser() calls L70. BUILD_MESSAGE_INFO constructs a RawMessageInfo directly. The standard runtime has GeneratedMessageLite methods with the same shapes under their real names, so the job is to map each call to the standard member that matches its role.

I can't do that mapping by blind search-and-replace. The sibling classes show the same short name meaning different things in different files. In NewsCategory, Da0 is used for parseDelimitedFrom. Here, Da0 backs parseFrom(InputStream) and xa0 backs parseDelimitedFrom(InputStream). In MessageAttachmentAcceptRequest, xa0 backs parseFrom(InputStream). So I work from each wrapper's own signature and intent. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without ExtensionRegistryLite, go to the matching GeneratedMessageLite.parseFrom overloads. Both delimited variants go to parseDelimitedFrom. Overload resolution on the argument types picks the right target once the names are standard.

Inside the Builder, the reads become reads of the inherited instance field, and the pre-mutation call becomes copyOnWrite(). Both are protected members of GeneratedMessageLite.Builder. That gives the usual guarantee that mutating a builder after build() does not change an already-built message. newBuilder() uses createBuilder() and parser() uses getParserForType().

In the merge helpers, the builder merge becomes mergeFrom(...).buildPartial(). I choose buildPartial over build on purpose. The merged sub-message is stored straight into a field, and build() would add an initialization check that the generated merge path does not perform. The existing casts to DowJonesTopStoriesCategoryId.Builder and NewsFilterParameters.Builder stay as they are. The guard conditions also stay unchanged. A null or default id_ is simply replaced. A oneof whose filterCase_ is not 2 (or 3), or whose current value is the default instance, is overwritten rather than merged. Afterwards filterCase_ is set, or bitField0_ gets its bit 1.

For BUILD_MESSAGE_INFO I use the inherited newMessageInfo helper instead of constructing RawMessageInfo myself. The info string and the object array ("filter_", "filterCase_", "bitField0_", and the two oneof classes) stay exactly as they are, because the schema encoding must not shift. The RawMessageInfo import then becomes unused and goes away. NewsCategory, MessageAttachmentAcceptRequest, ContactMessageEvent and other classes need the same treatment. I should probably also check that helpers like getDefaultInstanceAlias and getDefaultCategoryId on the sub-messages still exist with those names.

Tests should pin down behaviour, not names. First, round-trip a NewsSubscription through every parseFrom overload and through writeDelimitedTo with parseDelimitedFrom. Second, check that mergeId on a message that already has a non-default id combines fields rather than replacing them. Third, check that mergeCategoryId and mergeParameters merge only when the oneof already holds that case, and replace otherwise, with getFilterCase() reporting the right case. Fourth, confirm that a builder reused after build() leaves the earlier message untouched. Finally, confirm that parser() returns a working parser.